The stats list adapter's view holder has a field named textViewTitleImg, but it holds an ImageView, not a TextView, and the adapter loads a picture into it with Picasso. The name suggests a text field and invites mistakes when someone touches the header/row visibility logic. Rename it so the name says it is the title image view. Behaviour should stay exactly the same: the same layout view is bound, the header row still hides the image, and other rows still show it.

In getView, the adapter inflates stats_list_item and binds R.id.text_stats_title_img into ViewHolder.textViewTitleImg, which is declared as an ImageView. It then loads titlesImage.get(position) into it through Picasso when the id is not 0. For position 0 it hides the image and shows textTotalTest; for every other position it does the reverse. The field's "textView" prefix is misleading next to its real siblings textViewRight and textViewWrong, which really are TextViews.

I'll rename the field to imgViewTitle and update its four uses: the findViewById binding, the Picasso target, and the two setVisibility calls. The field is private to the inner ViewHolder class, so nothing outside this adapter can refer to it. The layout id text_stats_title_img also has a text-style name, but renaming it would mean editing the layout XML and any other references to it. So I'll leave the id as it is and keep this a Java-only rename. The same naming cleanup is happening in the click listener, where onTestClick's testCount parameter becomes clickedItem. That is a rename of a parameter only, and the call to open() keeps its behaviour.

There is no logic change, so the only risk is a missed reference, and the compiler would catch that. One existing quirk stays as it is: when the id is 0, the image isn't reloaded, so a recycled view keeps its old bitmap. For the header that doesn't matter because the image is set to GONE. If I want a check, the useful thing to confirm is that the header row still hides the image and the other rows still show the loaded picture.